The game-detail settings lookup in the init screen still fetches over plain HTTP for both the China and international regions. It should use HTTPS instead, so the request isn't blocked or rejected where plain HTTP is disallowed. Game setup should otherwise behave the same.

InitActivity holds two constants, mGameSettingURL_CN and mGameSettingURL_COM. Each is a base URL ending in "package_id=", and the package id is probably appended to it when the game detail request is built. Both start with a plain "http://" scheme. On recent Android versions cleartext traffic is probably refused unless the app opts in, so these lookups can fail during init. Changing the scheme at the source fixes this. A network-config exception for the two hosts would also work, but it would keep the old behaviour alive, so I'd rather not add one.

I only switch the scheme. Host, path and query prefix stay exactly as they are, so the appended package_id still produces the same request. This assumes both servers answer on the same path over HTTPS, and that still needs confirming. Other hard-coded HTTP endpoints elsewhere in the project, such as download or SDK URLs, probably need the same treatment and still need a look. A test should check that the URL built for each region starts with https and keeps the existing path and package_id query.